The widget settings sheet code, along with several other Compose screens, refers to core Compose types and helpers by short names that say nothing: the column scope, the composer implementation, the measure policies, the UI-node setters, the empty-remember marker, image vectors, the brush companion, and the row and text helpers. Anyone reading or changing these screens has to guess what each name is. Every reference should use a name that says what the type or helper does, with the same behaviour, so the layout and remember logic can be followed and safely edited.

Right now `WidgetSettingsContent.b` casts its scope argument to `wz` and its composer to `w41`. It builds the column with a `vz` policy from `ColumnKt.a` and the swatch and button rows with a `vd3` policy from `ud3.a`. It stores the four node setters in `zd` locals, keeps the remember sentinel in a `y9`, holds the check and palette icons as `xc1`, and builds the gradient through `vq`/`wq.Companion`. The section headers go through `u94.b`. The control flow is easy to follow: the `(changed & 0x11) != 16` skip test, the `S(forceFlag, needsUpdate)` gate, the policy/locals/key-hash/modifier setter order, and the `p(true)` group closes. The type names are the part I can't read, and I keep having to look elsewhere to learn what `zd` or `vd3` is.

The fix is to use the descriptive names everywhere these types appear. I'll use `ColumnScope`, `RuntimeComposerImpl`, `ComposeColumnMeasurePolicy`, `RowMeasurePolicyImpl` with `RowKt.a`, `ComposeUiNodeSetter`, `ComposerEmptyMarker`, `ComposeImageVector`, `BrushCompanion` with `ComposeBrush.Companion`, and `MaterialTextKt.b`. Only the declared types and the qualifying class names change. Every argument list stays as it is: the `131066` and `6` flags on the text calls, the `54` and `6` on the row policies, and the seven-stop gradient array. So behaviour should not move at all.

I considered adding comments next to the opaque names instead of renaming. That would leave every other screen just as hard to read, and comments drift. Renaming the types themselves fixes all call sites at once. It also keeps this file consistent with the other screens that share these types: `UiLambda`, `TasbihScreenContent`, and `ExploreComponents`, which also swaps `ur1.a` for `LazyListStateKt.a`. Those files use the same composer, policy, setter and marker types, so the rename has to land everywhere at the same time or the build breaks. Any remaining references in files I haven't touched still need a look.

I'm deliberately leaving several names alone for now: `qd0`, `qg4`, `x01`, `c4`, `av`, `r8`, `zk`, `fr4`, `lq2`, `d82`, `d02`. Their roles are less certain, and guessing wrong would mislead more than the current names do. Keeping this pass to types I'm confident about keeps it reviewable. The `c4` key-hash check in particular stays as it is, even though it sits between renamed setters.

One case needs care. The gradient call is a static method on the companion class that takes the companion instance as its first argument. After the rename it becomes `BrushCompanion.c(brushCompanion, ...)`, with `brushCompanion` taken from `ComposeBrush.Companion`. I need to check that the renamed static method and the `Companion` field both resolve. `RowKt.a` and `MaterialTextKt.b` also need to keep the exact same overloads, because the text call takes nineteen positional arguments and the wrong overload could still compile. The remember logic compares `composerImpl.P()` against the empty marker by reference, so `ComposerEmptyHolder.a` must still be the same single instance, just with a new declared type.

Most of the checking is compilation across every file that touches these types. Beyond that, a test should confirm the settings sheet still renders its two section headers, "CANVAS BACKGROUND" and "ADD WIDGET". It should show the preset swatches taken from the first five of `namedBackgroundPresets`, draw the "Selected" check only on the chosen swatch, show the gradient custom swatch with its "Custom Color" icon, and make the custom swatch open the picker. A recomposition test that passes a skippable `changed` value should show the body still skips.